When the latest mapped card is invalid, the duplicate check matches it against the existing list by its card key. The card hash should identify the card instead, still compared case-insensitively. Otherwise an already-known invalid card may be treated as new, or the wrong card may match.

Right now `hasSameCard` has two paths. For a valid `latestMapCard` it returns false when the list is empty or has no element equal to it. For an invalid card it scans `mapCardList` with `none` and compares `cardKey` case-insensitively; if nothing matches, it reports a new card. The problem is only in that invalid path: `cardKey` is the wrong identifier, and `cardHash` is the stable one. I'll switch the comparison to `cardHash`, keep `ignoreCase = true`, and update the KDoc. Relying on `equals`/`contains` instead won't work for invalid cards, because their other fields probably differ even when they are the same card.

Other files likely have to populate `cardHash` on `MapCard`, and its nullability needs checking. If it can be null, `equals` on a nullable receiver treats two nulls as equal, so two cards with missing hashes would wrongly match. The valid path stays as it is. Tests should cover three cases for an invalid card: a match where only the hash casing differs, no match when the keys are equal but the hashes differ, and an unchanged result for valid cards.